The caption screens are hard to read. They spell out long fully qualified class names inline throughout the code: the AppCompat base class, the SweetAlert dialog, the AdMob banner classes and the SwipeRefreshLayout listener. Some locals have unclear names, such as no_net, tse, neuKnow and layout1. Several lists are built with raw ArrayList constructors, which trigger unchecked warnings. I want these activities tidied so they use normal imports, descriptive names and typed collections. Behaviour must stay exactly the same: the dialogs, the banner ads, the refresh handling and the text shown to users.

In GeneratedCaptions the class extends androidx.appcompat.app.AppCompatActivity written out in full. The loadingDialog field and the no-internet dialog both use cn.pedant.SweetAlert.SweetAlertDialog in full, and so do the dialog's type constants and its OnSweetClickListener. showBannerAd builds com.google.android.gms.ads.AdView, AdSize, AdRequest and AdListener the same way. The refresh listener is written as androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener, even though SwipeRefreshLayout is already imported. The feed task resets selectedCaptions with a raw new ArrayList(), which compiles but throws an unchecked warning.

Nothing here is broken at runtime. The problem is that these inline names make every line long, and the file mixes imported and qualified forms of the same types. The sibling activities have the same habits. QuoreBestPicks and NewestCaptionActivity qualify the base class, use a throwaway alias mAdView for the ad, and call the banner container layout1. They name the pull-hint TextView tse and its animation neuKnow. TopCaptions calls app.toast.CustomToast by its full name and has a misspelled pullToRefresLibrarayView.

The fix is purely mechanical. I add imports for AppCompatActivity, SweetAlertDialog and the four AdMob classes, then use the short names. I rename no_net to noInternetDialog, because it is the dialog shown when there is no connection. I replace the raw ArrayList with the diamond form. I could go further and rework the ad or dialog code, but I want this change to be a pure readability pass so anyone reviewing it can tell nothing behaves differently. The same approach applies to the siblings. There layout1 becomes container, tse becomes pullHint, and neuKnow and the misspelled name become pullHintAnimation. I drop the redundant mAdView alias and call loadAd and addView on ad directly.

A few edge cases need care. A short import must not clash with another class of the same simple name in that file. SweetAlertDialog and AdView have no such clashes that I know of, but I still check each file. The calls on the pull-hint animation (a, e(3000), b) must stay in the same order. In TopCaptions, dropping the (TextView) cast on findViewById relies on e.a.a.a_2.f taking a View, or on generic inference resolving to what it takes. That probably holds, but it needs a check. Once the cast goes, the TextView import may become unused. In QuoreBestPicks the URLConnection import looks unused, and I only remove it if it really is.

Other files may use the same forms: the CustomToast calls, the raw lists in parseFeed, and the explicit findViewById casts. I should sweep the remaining activities the same way so the project is consistent. I should not touch the string resources, the ad unit id lookup, or the dialog texts and their cancelable settings. In particular, the no-internet dialog must stay non-cancelable, and its confirm listener must still finish both this screen and the activity returned by QuoreGenerate.getInstance().

There is little to test because behaviour must not change. The build should compile with no new warnings and no fewer unchecked-cast warnings than expected. A manual or instrumented check should confirm three things. The loading dialog still appears during a refresh. The no-internet dialog still closes both screens. When an ad fails to load, the banner container is still set to GONE. If there is an Espresso test for swipe-to-refresh, it should still trigger a new FeedLoadTask.